The service's overlay mode has no test coverage. Nothing checks that asking for the overlay from the notification brings up a floating player actually attached to playback, or that the overlay's button to return to the app opens the main video screen and closes the floating window. I want a service test that exercises this whole path, so a regression in the overlay, which users reach straight from the notification, gets caught.

The existing PlayerServiceTest drives the service through notification buttons: it waits until the all-day test programme's title appears among the shown texts, then sends a pending-intent action such as the finish action and checks the shadow service state. Overlay mode gets no such treatment, even though the service already responds to an overlay action (button 102, ACTION_PENDING_INTENT_SERVICE_OVERLAY) and keeps an overlayWindow with an isPlayingOverlay state and a playerView() accessor. Only this test file changes, so the test has to use those existing hooks as they are.

The test follows the same pattern as the others. It waits for the programme title, starts the service with the overlay button's intent, and settles until overlayWindow reports it is playing. Then it checks that the overlay's player view has a player attached, which shows the overlay is wired to playback and not just an empty window. Next it finds the buttonShowActivity view through R, so R needs importing, and clicks it. That needs some care. Activities may already have been started earlier in the test, and a stale entry in the shadow application's started-activity queue would give a false pass. So I drain nextStartedActivity before the click, then settle until a new start appears and capture it.

Two things should be pinned down. First, the started component's class name must be MainVideoActivity. Second, overlay.playerView() must return null afterwards, because moving to the main screen should tear down the floating view and not leave two surfaces showing playback. That second check needs assertNull imported.